FamilyDescriptionFragment calls members whose names are unclear: `i()` on the support action bar, and `a(...)` on the view model's live data. They do not match the real AndroidX and AppCompat APIs. The fragment should hide the action bar on resume and observe its two navigation events through the standard calls, so that it compiles and behaves as intended.

Right now onResume calls `supportActionBar!!.i()`, and bindViewModel subscribes to `navigateToFamilyInviteLiveData` and `openLinkLiveData` through `.a(viewLifecycleOwner, Observer<Event<Boolean>> {...})`. The intent is clear from the surrounding code and comments. The action bar should be hidden on this screen, and each observer, tied to viewLifecycleOwner, should consume an Event once through getContentIfNotHandled. The fix is to call `hide()` and `observe(...)`, which is what SMSFragment and the referral statistics fragment use for the same jobs.

This depends on the view model's fields being real LiveData. They are meant to become `MediatorLiveData<Event<Boolean>>`, and the view model posts with `value = Event(true)`. I keep the lifecycle owner and the once-only handling exactly as they are. The non-null assertion on supportActionBar stays. A test should check that after onResume the action bar is hidden. It should also check that one click triggers exactly one navigation or link open, even when the view is recreated.